In LoadingDataTask the context field is called mcontext, which breaks the camel-case m-prefix convention that fields like mDialog follow. This makes it awkward to read and search for. It should be named consistently, with no change in behaviour, as part of a wider naming cleanup.

LoadingDataTask keeps the context it is given in a private field named mcontext. The constructor uses it to build the ProgressDialog right away, and setMessage(int) uses it to turn a string resource id into the message text. Every other member-prefixed field uses the mX form, for example mDialog, so mcontext stands out. It also makes a search for mContext across tasks miss this class. I want to rename it to mContext. The field is private, so nothing outside the class can depend on the name. I only need to update the assignment, the ProgressDialog construction and the getResources call in setMessage.

I could leave a deprecated alias or rename only the declaration, but with a private field a plain rename is enough. The same cleanup applies to GetThumTask's field of the same name and to the Context parameter names in DialogFactory, so the codebase ends up consistent. No test can see this change. It only has to compile, and the dialog should still be created in the constructor.